In the group SMS screen, several names no longer describe what they refer to, and some no longer match the helper classes they call. The static flag that tracks the select-all state is vaguely named. The contact-loader call builds a pinyin index but is named as if it added a sort option. The listener classes and the number-joining helper have been renamed elsewhere. The screen should behave exactly as it does now, with names that say what each part does.

Today the static `isEnabled` flag, defaulting to true, says nothing about what it enables. From the way the select-all button probably uses it, it tracks whether the next tap selects everything. So I'm renaming it to `selectAllMode`. Because it is public static, other classes may read or write it, and I need to search the project for every use and update them together.

`loadPeopleList` passes the contacts from `database.getContactsInRange(userId, groupId)` to `contactLoader.addSortOption`, then reads `getPinyinEntries()`. The call really builds the pinyin index, so it becomes `loadPinyinIndex`, which has to match the loader's own method name. `PhoneStringUtils.joinNumbers` becomes `joinWithSemicolon`, which spells out the separator that goes into the `smsto:` URI. This follows the same clarifying rename in that utility, where `matches` is becoming `matchesRegex`. The dialog and popup listeners become `DialogConfirmListener` and `SortItemClickListener`. I'm renaming instead of adding wrapper aliases because parallel names would keep the confusion alive.

Nothing about behaviour changes. The confirm dialog text, the count it shows, the popup sizing and the SMS intent stay as they are. The main risk is a missed reference, which will probably show up as a compile error, though reflective or string-based uses would not. To check the result, the build must succeed. A test should then confirm that the joined recipient list still produces the same `smsto:` URI, and that the select-all toggle still starts from true.